The lab vendor test model and similar response models mark their JSON keys with an annotation, `b_2`, whose meaning is unclear. Readers can't tell how the fields map to the API. The models should use Gson's standard field-name annotation so parsing is explicit and readable.

Right now `VendorLabTest` tags `Items`, `Count`, `ScannedCount` and `LastEvaluatedKey` with `@b_2("...")` imported from `ei`. It is unclear what that annotation is, or whether the JSON layer honours it. I'm swapping it for `com.google.gson.annotations.SerializedName` with the same key strings. That makes the mapping plain and keeps `@Keep` and `Serializable` as they are. Dropping the annotations would happen to work here, because the property names equal the keys. It would not work in siblings such as `Response.Data`, where `count` maps to "Count", so I annotate every model the same way.

The other models get the same swap: `EResponse`, `LabHistoryData`, `Response` and `AppointmentListResponse`. I still need to check that Gson is on the classpath and that nothing else imports `ei.b_2`. A test should parse a JSON page into `VendorLabTest` and check each field. It should also confirm that missing counts stay null and that `Items` probably falls back to its empty default.